OCRService is more complicated than it needs to be. It implements Runnable and keeps the card path in a field. Its run() method recognises that path with a start id of -1, but the service never hands itself to a thread. The real work runs in a separate anonymous runnable. This leftover state and dead entry point confuse readers and let concurrent start requests overwrite one another's path. The service should work exactly as it does now, with no dead path and no shared per-request state.

Today onStartCommand reads the "card_path" extra into mPicPath. It then copies that into a final local, along with startId, and starts a new Thread whose anonymous Runnable calls recog(picPath, id). The class's own run() calls recog(mPicPath, -1), but the service itself is never handed to a thread, so that method is probably dead. The -1 start id also hints that it would not stop itself correctly if anything did call it. Because mPicPath is shared, a second start request overwrites it. Only the local copy keeps each worker correct.

I'll drop the Runnable interface, the run() override and the mPicPath field. I'll read the extra straight into a final local and mark the startId parameter final, so the anonymous runnable can capture it without the extra id copy. The null-intent branch still clears the captured image data and calls stopSelf, and the return value stays super.onStartCommand. I still need to search for any caller that uses OCRService as a Runnable. Tests should confirm that each start recognises its own path, and that recog gets the matching startId when two intents arrive close together.